The launched screen is made visible but never receives window focus, so the test host does not act like a real launch. The end-to-end test that taps a top-chart radio and waits for the player bar to show the stream's artist needs a focused window.

Right now `launch()` in `AppHost` reads the launcher intent, runs the splash until it finishes, and takes the next started activity. It then builds that screen with `setup().visible()`. A real device also gives the window focus after making it visible. Anything that waits for `onWindowFocusChanged(true)`, such as a focus-gated UI step, probably never runs here. I am rewriting the radio-tap test in the main activity test to go through `launch()` against a stub station and to wait for the player bar's artist text. For that, the launched screen should behave like a user-started one.

The smallest fix is to chain `windowFocusChanged(true)` onto the controller inside `launch()`, so every caller gets it. Adding it in each test would duplicate the step. I will also update the doc comment. The rewritten test then pins down five things: the artist text reaches "Artist A" before the timeout, the player is playing, the playlist holds four stations, the bar is visible, and the bar shows the station name.